The live traffic readout in the start screen's periodic update reads the device byte counters twice per tick: once into a variable it uses and once into one it ignores or uses in its place. This is confusing, and it should read each counter once.

Inside run(), rxBytes and rxeee are both taken from TrafficStats.getTotalRxBytes(), but only rxBytes feeds rxBytesDiff, so rxeee is dead. On the upload side it is the other way round. txBytes comes from getTotalTxBytes(), yet txBytesDiff is computed from a second read, txdd. The two reads happen back to back, so the values almost always match. Still, each sample makes a pointless extra system call, and anyone reading the code has to wonder which variable is meant.

I keep rxBytes and txBytes, which are the clearer names and match the pattern on the download side, and drop the duplicates. I'll also check that txBytes is what gets stored as the next mStartTX further down. That way the difference and the baseline come from the same sample, just as rxBytes presumably does for mStartRX. The displayed upload number, text and " bytes" unit should not change. A test only needs to confirm that the per-tick difference is computed from one counter read.